The image, video and audio pickers choose their permission path by comparing the SDK level against bare integers such as 33 and 30..32. Readers have to recall which Android release each number means. Branching on the named Android version codes would make the intent obvious and keep the three pickers consistent.

In ImagePicker.requestOr, the `when` on Build.VERSION.SDK_INT sends 33 and above through the READ_MEDIA_IMAGES check. It sends 30 through 32 to StorageHandler.scopedStoragePermissionHandler and everything else to the legacy handler. The logic is fine. The literals just hide which release each branch targets. I'll replace them with Build.VERSION_CODES.TIRAMISU and the range R..S_V2. These constants equal 33, 30 and 32, so the ranges stay identical, including S_V2 (32) as the upper bound, and no device changes branches. I'm keeping the `in` range form with Int.MAX_VALUE as the top instead of rewriting to `>=`, so the diff stays minimal.

VideoPicker and AudioPicker use the same literals in several places: `when` ranges in one and `>= 33` / `>= 30` checks in the other. They need the same substitution so all three pickers read alike. Behaviour should be unchanged. A check that API 32 still goes to the scoped handler and API 33 to the media permission is what a test should pin.